InMobi native ads rendered through MoPub show the ad's body text twice: once in the body view and again in the advertiser name slot. InMobi supplies no advertiser name, so that slot should stay empty instead of repeating the description.

Right now the render method in InmobiAdRenderer fills the title, text and call-to-action views from the InMobi native ad. It then fills the advertiser name view with inmobiNativeAd.getText(), which is the body text, so the description appears twice in any layout that has an advertiser view. The cause is probably a copy slip, because the ad object exposes no advertiser-name getter. The fix is to pass null for that view through NativeRendererHelper.addTextView. I would rather do this than hide the view myself or borrow the title. I assume addTextView clears or hides the view when given null, but that still needs a look. Null is also what happens when the layout has no advertiser view at all.

Nothing else has to change. registerViews still runs after the text fields are set. A test should check that the advertiser name view ends up empty while the body view still shows getText().